The settings overlay in the Bureau screen should let the user pick a main hand (right or left) and a navigation mode (buttons or mixed), but the row that draws these choices does not line up with the types the rest of the settings code uses. It refers to a row-content interface, a navigation mode type and an empty-slot sentinel that the neighbouring rows and click handlers do not share, so the overlay cannot be built and opened as one piece. The hand and navigation rows should compile against the same shared types as the other settings rows and behave as before.

Today HandSelectionRowFunction implements TriFunction and branches on kind. With kind 0 it draws two segment buttons from a Boolean state for the right and left hand. With any other kind it draws buttons and mixed from a state it casts to NavMode. Each button's click handler is a ClickableRowHandler (kinds 3, 5, 6 and 7) kept in the composer's remembered slot. It is rebuilt only when composer.changedInstance reports a new Context, or when the slot equals Composer.Companion_2.getEmpty().

The trouble is that these names do not match the code this row has to work with. The sibling row, BureauSettingsRowContent, is moving to TriCallback and Composer.Companion in the same pass. The handler code behind ClickableRowHandler picks and stores NavigationMode.BUTTONS and NavigationMode.MIXED and calls saveNavigationMode with that type. If this row keeps casting state to NavMode, it either fails to compile or compares values of two unrelated types, so neither button would ever show as selected. Likewise, a TriFunction row cannot be passed wherever the overlay expects a TriCallback. Since BureauScreen is about to call BureauSettingsOverlay whenever layout.settingsOpen is true, this row has to fit.

I'm renaming the references rather than adding an adapter or a second navigation enum. A bridging wrapper would keep two names for one idea. A converter between NavMode and NavigationMode would be one more place for the selected highlight and the saved preference to drift apart. Pointing the class at TriCallback, NavigationMode and Composer.Companion.getEmpty() keeps a single vocabulary. I'm also importing kotlin.Unit, which the callback's invoke probably needs as its return value. I'll update the class comment so it says the state holds a NavigationMode.

Behaviour should not shift. The remember logic still rebuilds a handler only on a new Context instance or an empty slot. A change in the two states alone still reuses the stored handler, which works because the handler holds the state objects rather than their values. If the state holds some other NavigationMode, both comparisons are false and neither button is selected, and the comment should keep saying so. The cast still assumes the state's type matches kind: a Boolean for kind 0 and a NavigationMode otherwise. A mismatch would fail at the cast, as before. The kind codes passed to ClickableRowHandler (3 and 5 for the hands, 6 and 7 for buttons and mixed) stay as they are, because the handler maps them one by one. Other users of NavMode, TriFunction or Companion_2 elsewhere in the project still need a look so nothing keeps the old names.

A test should open the overlay with the navigation row and check a few things. Starting from NavigationMode.BUTTONS, the buttons segment is selected and mixed is not. Tapping mixed stores NavigationMode.MIXED in the state, persists it, and flips the highlight. A state that is neither value leaves both segments unselected. Recomposing with the same Context reuses the remembered handlers, and a new Context yields fresh ones. For kind 0, tapping left and right should toggle the Boolean state and raise the changed flag.